TintableImageView reads its tint by hard-coded position 0 in its styleable instead of by the tint attribute's own entry. If the styleable ever gains, loses or reorders attributes, the view silently reads the wrong one. It should read the tint through the named attribute so the lookup stays correct, and the local naming should be clearer.

In loadAttributes I obtain a TintTypedArray for R.styleable.TintableImageView. I call getResourceId(0, 0), then route a non-zero id through AppCompatResources.getColorStateList. If the id is zero I fall back to getColorStateList(0). Index 0 only means "tint" because of how the styleable happens to be declared today, and the doc comment even says it. The generated constant R.styleable.TintableImageView_tint names that slot directly, so I use it in both calls. That keeps the resource-then-inline-color logic as it is and makes it survive changes to the declaration. I also rename the terse `a` to `typedArray` and reword the comment so it no longer mentions an index. The same kind of cleanup is going into SlidingPanel, which switches to R.styleable.SlidingPanel_panelAnimationDuration.

Behaviour should not change while tint is the styleable's only or first entry. The existing quirk stays as it is: if the lookup throws, recycle and applyTint are skipped. A useful test inflates the view with a color-resource tint and with an inline color, and checks the resulting tintList. Ideally it also runs with an extra attribute declared ahead of tint to prove the lookup is by name.